HomeViewModel can still be built through a constructor that leaves out the device discoverer. That path passes null for it, so device discovery quietly does not exist on the home screen. The interim shortcut marked in the code as waiting on the [di] line of requests.md should go. Every HomeViewModel should then be created with a real discoverer, so discovery can't silently go missing.

HomeViewModel has two constructors today. The full one takes an app.discovery.DeviceDiscoverer and stores it in deviceDiscoveryManager. The shorter one, marked INTERIM, takes the other twelve dependencies and hands null to the full one in the discoverer slot. Its comment says that without the discoverer, discovery is absent. Any caller that picks the short form ends up with a view model whose deviceDiscoveryManager is null. So the missing discovery traces to the short constructor, not to the discovery code.

Now that app/di can supply the discoverer, I'm deleting the short constructor outright. I'm not keeping it with a null check or a default, because leaving it would allow discovery to go missing without anyone noticing. The companion change does the same for ConnectBluetoothViewModel's interim constructor, which passes null for its MAC-lookup use case. After this, any caller still on the twelve-argument form fails to compile, which is the point. I still need to check that the DI wiring and any factory or test code build HomeViewModel with all thirteen arguments. A test should build the view model through the real DI graph and assert that deviceDiscoveryManager is non-null, so discovery starts with the home screen.